When an achievement tier is completed, the unlock popup shows the suffix of the next tier, not the tier just earned. It never appears at all for the top tier. The popup should name the tier the player actually completed, including the last one.

When a sub-achievement completes, the code swaps the ribbon graphic using onRibbonGName[tier - 1]. It opens the unlock popup only when tier < 3 and the claim button is still hidden, then makes the claim button visible. The popup title appends tierLogo[subAchievement.tier]. That entry is the next tier's suffix, so the label is off by one. The tier < 3 guard exists only to keep that index inside the array, and it is why top-tier completions get no popup. If I index tierLogo[tier - 1], matching the ribbon lookup, the title is correct and the guard has no reason to stay. Only the claimButton.isVisible() check is left, so repeat count updates on an already claimable tier still don't reopen the popup.

A sibling AchievementHolder class uses the same currentAchi.tier < 3 condition and needs the identical fix. I should check that tier is always at least 1 here, since the ribbon code already assumes that. Tests should pin that the popup shows the completed tier's suffix for every tier, opens for tier 3, and opens only once per completion.